When a TopOn native ad has no main image URL, the renderer reports load success first and then reports again. The second report is another success or, when nothing usable is found, a failure. Callers should get exactly one outcome per ad: success when an image or video is available, failure otherwise.

In ToponNativeRender, mADParam.setNativeDataLoadSuccess(mNativeAdData) is called without any condition right after the single-image case is filled in. The block for an empty main image URL runs afterwards. When the media view has content, it treats the ad as video, or it takes the first of the multi-images. Either way it calls setNativeDataLoadSuccess again. Otherwise it calls setStatusLoadFail("-12", "native ad image url is null"). So an ad without a main image always reports success twice, or reports success and then failure. A param that acts on both is left in a contradictory state.

The smallest fix is to guard the early success call with !TextUtils.isEmpty(ad.getMainImageUrl()). The empty-URL branch then decides alone. I considered returning right after the early call. That fails because the empty-URL path still has to fill in video or multi-image data before it reports. The comment saying the failure is "reached only after success" must go. A test should check that exactly one callback fires in each case: main image present, video fallback, multi-image fallback, and nothing available, where only the -12 failure fires.